The closing-screen activities for radio migration, address transfer, telephone and support jobs are full of explicit casts on items taken from the equipment movement, repeater, gateway and interface lists, such as `(RepetidoraOpcao)` and `(MovimentacaoEquipamentoItem)`. These casts make the code noisy, hide what type each list holds, and leave type mistakes to be found at runtime instead of at compile time. The lists should carry their element types. Code that reads from them should then read cleanly without casts, and the screens should behave exactly as they do now.

In this activity, loading the closing data builds an array of product codes from `dadosFechamento.getMovimentacaoEquipamentos()`. It casts every element to `MovimentacaoEquipamentoItem` before calling `getCodProduto()`, then passes the array to `EquipamentoDao.buscarPorCodigos`. When the repeater and gateway spinners are first loaded, the code walks `repetidoras.getRepetidoras()` and `gateways.getGateways()` to find the entry whose id matches the id stored on `atendimento`. It casts each element to `RepetidoraOpcao` or `GatewayOpcao` to compare ids and to store the selection. `selecionarInterface` does the same over `gatewaySelecionado.getInterfaces()` with `InterfaceOpcao`.

These casts are there only because the lists come back as raw or `Object`-typed collections. With that as the cause, the right fix sits on the model side: the list holders should expose properly parameterized lists, which probably means giving `getRepetidoras`, `getGateways`, `getInterfaces` and `getMovimentacaoEquipamentos` generic return types. Once they do, every cast at the call sites is redundant and can go. I could keep the casts and just suppress warnings, but that leaves the type information implicit and keeps runtime `ClassCastException` as the only guard. The sibling activities share the same pattern, so they get the same cleanup. That includes the `(List<ModeloOnu>)` cast passed to the `ArrayAdapter` in the telephone installation screen.

The casts on `gateway.getItemAtPosition(position)` and `repetidora.getItemAtPosition(position)` stay. Those values come from the Android adapter API, which returns `Object`, so the cast there is still needed. Behaviour must not change: the id comparisons still unbox through `longValue()`, the index search still stops at the first match, and the branch after the gateway search that handles a failed search stays as it is. In `selecionarInterface`, reaching `index == gatewaySelecionado.getInterfaces().size()` still returns early without touching `atendimento`. The null check on `getCodProduto()` in the support screens also stays. Assigning a `Long` element into the `long[]` still auto-unboxes, so a null product code would still fail in the screens that lack that guard, as it does today.

What else has to change: the declarations of those list-holding classes, and any code that fills the lists. Those places now have to put correctly typed elements in, or the compiler will complain. I need to search the project for every other caller of these getters. Any leftover casts become redundant, and any caller that deliberately stored a different type would now fail to compile. Deserialization of these objects from the server also needs a look, to make sure the generic element type is actually produced and not a generic map.

Tests should pin down the selection logic, not the casts. Given a repeater or gateway list and an `atendimento` id, the matching index is selected. When no id matches, the fallback path is taken. `selecionarInterface` sets the repeater, gateway and interface ids on `atendimento` only when the interface id is found. A build with no unchecked or redundant-cast warnings in these activities confirms the typing is consistent.